The bank sign-in view model's provider no longer matches the view model it builds. The view model takes an encrypted file store and the notification manager from the notifications package, but the provider still casts the crypto provider's result to CryptoManager and is typed against the old card-options NotificationManager2 and the old biometric support provider. The provider should accept and pass along exactly the types the constructor expects, so the sign-in screen can be injected again and can be built in tests the same way the app builds it.

Right now BankSignInViewModelProvider.get() calls the BankSignInViewModel constructor in its declared order. For the second argument it passes (CryptoManager) dataProvider.get(), but the constructor's second parameter is an EncryptedFileStore. The promo parameter is typed as NotificationManager2Provider and stored as Provider<NotificationManager2>, while the constructor now wants notifications.NotificationManager. The session argument comes from a BiometricSupportProvider. These types don't line up with the constructor, so the provider probably doesn't compile. At best it forces a cast that fails at runtime.

The fix is to follow the view model's signature rather than change it. The view model already uses EncryptedFileStore and notifications.NotificationManager. So I switch the imports and the promoProvider field to NotificationManager and take a NotificationManagerProvider for that parameter. I take an SdkStoreProvider for the biometric slot and drop the CryptoManager cast, passing dataProvider.get() straight through. That only works if CryptoManagerProvider.get() returns something assignable to EncryptedFileStore, and I still need to check that. The doc comment says the concrete provider types are stored in Provider or CryptoManagerProvider fields and must stay assignable to them. So I also need to confirm that SdkStoreProvider can be assigned to the sessionProvider field and yields a BiometricSupport, and that NotificationManagerProvider is a Provider<NotificationManager>. The argument order stays as it is.

Anything else that builds this provider, probably the app component, has to pass the new provider types. A test should build BankSignInViewModel through this provider, using the app component's providers the way the flyer details test does. It should check that construction succeeds and that the file store and notification manager handed to the view model are the ones the component provides.